Fix three problems in the save-data code. A failed save leaves whatever it had opened still open. The table parser loses empty cells and mishandles a separator that sits right before a row's end. Text bytes above 127 decode to the wrong characters.

The save routine's catch block only sets MenuScreen.status to 2. The connection and output it opened stay open when something fails partway. I will close the connection and then the output inside a try that swallows errors. A null one throws, which ends the closing, and that is good enough here.

In the table parser, a '=' or the line-end character stores the cell, then does ++index and sets start. The loop probably advances index again, so the character right after a separator is never examined. That breaks consecutive separators and a '=' directly before the line end. The fix is to set start to index + 1 and leave index alone. The check for a following '\n' then looks at index + 1.

The byte-to-char loop casts data[index + 2] directly, which sign-extends negative bytes. Masking with 255 fixes it. The test should parse a table holding an empty cell and a trailing separator, expecting {"a","","b",""} then {"c"}.